The homework tutor and the expert chat each define their own subject-chip enum, with the same seven subjects, labels and icons. The two copies can drift apart. The homework screen should use the expert chat's subjects, so there is one list to maintain and both features stay consistent.

Right now app.homework has its own Subject enum. It lists the same seven entries, MATH through LANGUAGE, with the same string and drawable resources as app.dorlarex.Subject. The only difference is the field names the chip code reads. The homework copy exposes `id` and `colorRes`, and the dorlarex one exposes `color`, all of them set to `iconRes`.

I'll make the dorlarex enum the single definition and add `id` and `colorRes` to it as @JvmField aliases of `iconRes`. That way the homework chip handlers keep reading the names they already use, and I don't have to rename call sites. The homework file becomes a typealias to app.dorlarex.Subject. The typealias only helps Kotlin callers. Java code such as the homework activity binding can't see it, so it has to import app.dorlarex.Subject directly. Any other Java users of the old homework enum probably need the same import and still need a look. A test should check that each entry's `id`, `colorRes` and `color` equal its `iconRes`, and that the homework screen still shows all seven chips.